The video list tests only confirm that an ad appears in the list screen's ad area. Nothing checks the opposite case: a user holding an app licence should see no ads at all. That promise to paying users needs a test that fails if ads come back.

The current test builds the private video list activity and checks that the first child of adLayout is an AdView. It also checks that the first tracker hit carries the activity's class name and the analytics id. That covers only the unlicensed path. If the ad-hiding logic broke, licensed users would see ads again and no test would fail. I want the same test to go on to the licensed case. It will grant a licence through VideoSafeLicenseClient using the app's own provider URI, then build a fresh ListPublicVideoActivity and assert that its adLayout has zero children.

Building a second activity after the grant keeps the two states clearly ordered. It also exercises the public list screen, so both list activities are covered. Asserting a child count of zero, not just the absence of an AdView, pins that nothing is put in the slot at all. The granted licence probably persists in the provider, so I still need to check whether other tests that expect ads could see it and need a reset between tests.